The operate-manager unit test covers too much. Besides the social-message and custom-settings listeners it is meant for, it also checks the password reply (device number) and the person-info sync results. Person-info sync is already exercised end to end by the tracker plugin test through syncInfo. I want this unit test to focus only on the social and custom-setting dispatch, so that a change in one area does not break an unrelated test. The plugin test should also read the console output directly.

Right now the test calls confirmDevicePwd with listeners that record "pwd" plus the device number and "function". It then calls syncPersonInfo with a PersonInfoData built from ESex.MAN, 175, 70, 30, 8000. After the social and custom frames it sends an 0xa1 frame with byte 5 set to 7, and then two short 0xa3 frames. The final assertion expects "pwd 7", "person UNKNOW" and "person OPRATE_FAIL" after the social and custom entries. So one test is pinning down three separate protocol paths.

I'll pass null for the password and function listeners to confirmDevicePwd. I'll keep the social listener and the custom listener that records is24Hour, along with "0000" and true. I'll drop the syncPersonInfo call, the 0xa1 frame and both 0xa3 frames. The assertion then shrinks to "social null", "social SUPPORT_OPEN", "social2 SUPPORT_CLOSE" and "custom true". This also pins down that null listeners are accepted for the channels the test no longer feeds, at least for the frames it still sends. The empty, short and 0xd4 frames stay, so the guards against malformed input are still covered. The PersonInfoData and ESex imports become unused and go.

Person-info behaviour stays covered by VPTrackerPluginTest. That test already sends a301 before anyone asks and drives syncInfo through to the a1/a7 exchange and the delayed a3 write. In that test I'll drop the exec helper that stripped W/, D/ and I/ log lines and call c.exec directly, along with the ArrayList import it needed. I still need to check that no log lines reach the console output for those commands. If any do, the exact-list assertions there will fail.